The class that stores recurring events is called ReminderActions, and its methods are insertReminder, findReminder and listRemindersBetween. Everything it handles is a RecurringEvent, so "reminder" misleads readers. I want the class and its methods named after recurring events, with callers and tests updated to match.

Today ReminderActions wraps EventoRecorrenteDao. It inserts a RecurringEvent, looks one up by its event's id, and lists those between two dates. Nothing in it is a reminder in any user-facing sense. The naming mismatch runs through BackupManager, EventQuery.queryRange, EventEditFragment (which also calls EventActions.saveReminder) and the tests. I'm renaming the class to RecurringEventActions and the methods to insertRecurringEvent, findRecurringEvent and listRecurringEventsBetween. I'll also rename saveReminder to saveRecurringEvent. Behaviour stays exactly the same: same DAO calls, same refreshWidgets flag.

In this test file, WeekScreensTest, the only changes are the import and the call that inserts the weekly Monitoria rule, which keeps passing false for refreshWidgets. All call sites must move together, or the build breaks. The other files that use these methods still need a search. The existing tests should pass unchanged in meaning, for example EventQueryTest's count of three and the assertNull on a non-repeating event.